The request handlers use clumsy generic parameter names such as paramHttpServletRequest and paramHttpServletResponse, and some locals are named after the wrong thing, like a server name held in sRemoteAddr. This makes the servlet code hard to read and review. The handlers, starting with ResetPasswordRqt, should use plain, accurate names and drop locals that serve no purpose. Behaviour must stay exactly as it is today.

In ResetPasswordRqt, doGet hands its arguments to doPost. doPost reads the "u" parameter, wraps the request input stream, builds a RequestBlock, and calls readParam on it. It then opens a writer on the response output stream, resolves the user key from the user and the request's server name, and resets the password through the backup set manager. The parameter names paramHttpServletRequest and paramHttpServletResponse are long and say nothing beyond the type. The requestBlock local is declared as null ahead of the try block and only ever used for that one readParam call, and its result is discarded.

I'll rename the two parameters to request and response in both methods and in their javadoc @param tags. I'll drop the requestBlock local and call new RequestBlock().readParam(in) inline. I am keeping the readParam call rather than deleting it, because it consumes the input stream and may throw. The surrounding try/finally that closes the stream then still behaves the same. The error handling, the stream setup and the call order stay as they are.

The same cleanup runs across the sibling handlers. In GetDefaultBackupSetRqt, sRemoteAddr becomes sServerName, and the policy control manager local gets a matching name. In GetFileListRqt, booleans named fullPath and recursive are renamed to match the include methods they come from. Since this is renaming only, no test should need to change. The existing request tests should still pass, with the same reset-password reply and error paths as before.